The shared formatting helpers in FormatUtils and the ClickListener callback have been renamed across the project, so the commission detail screen no longer builds. It needs to follow the new names while keeping its claimed-progress bar and share-poster behaviour the same. Otherwise the whole module fails to compile.

Right now the screen sets rangeSeekBar to 0 when remainingAmount equals commissionAmount. Otherwise it subtracts remaining from commission, divides that by commission, multiplies by "100" through FormatUtils, and parses the resulting string with Float.parseFloat. SharePrepareListener implements ClickListener through onClick(). Both FormatUtils and ClickListener have changed. Other callers now use subtractDecimal and divideAndFormat, and listener classes in other screens implement onClick2(). So I map subtract to subtractDecimal, divide to formatQuotient and multiply to formatProduct, and rename the override. Keeping local wrappers with the old names would only hide the rename and drift from the rest of the codebase.

The key point is that the arithmetic has to stay the same. I still need to check that formatQuotient and formatProduct keep enough precision, and that they return plain numeric strings. Grouping separators or a unit suffix would make Float.parseFloat throw. The equal-amounts shortcut stays as it is. A zero commissionAmount with a different remaining value still reaches the division, so that path is worth a look. A test should check the progress value for a partly claimed commission, and check that the share listener fires through onClick2.